When a user swipes a row away to delete it and then undoes the deletion, the restored row comes back still swiped off-screen and cannot be swiped again. The restored row should reappear in place, fully usable, and respond to a new swipe-to-delete.

Right now `confirmValueChange` calls `onDelete()` on `EndToStart` and returns true, which leaves the dismiss state at `EndToStart`. That is fine while the item actually leaves the list. But the state from `rememberSwipeToDismissBoxState` is probably saved per key by the list, so when undo puts the same key back, the remembered state is still `EndToStart`. The row is then drawn swiped away and is stuck there. My fix is to refuse every target: still call `onDelete()` for `EndToStart`, but always return false so the state settles back. Resetting the state after undo from outside would need extra plumbing, and refusing the change avoids storing a dismissed value at all.

Edge case: a refused swipe animates back, so the row may briefly slide back before the list removes it. I need to look at how that looks. The comment above the state also has to be rewritten. A test should check that after a delete and undo, the restored row is settled and a second swipe calls `onDelete` again.